When a chat room is saved through the ordinary room-save path, the member rows it holds in memory, such as role or speak-limit changes made on screen, are not written to the database. Only the cache-update path persists them. Every room save should store its members too.

Today saveChatRoomEntity sets the id from getImRoomId when needed, writes the room with roomDao().insertOrReplace and puts it in roomCache. It never touches the members. Only updateChatRoomCache loops over entity.getMembers() and writes each one through the RoomMemberDao, after calling saveChatRoomEntity. So any caller that saves a room directly keeps stale member rows in the database while the cached entity has the new roles and limits. Stores and cache drift apart.

I'll move the member loop into saveChatRoomEntity, after the room insert and before the cache put, so the cache only holds an entity once its members are stored. updateChatRoomCache then just delegates, with no second loop writing members twice. It loses its own null check, so I need to look at whether saveChatRoomEntity already returns early on a null entity; the top of that method needs a look. getMembers() returning null would now break every save, so that needs checking as well. A test should save a room through saveChatRoomEntity with a changed member role and read the member row back from the DAO.